The checkbox icons in the tax deduction list still use the old ic_check_box_normal and ic_check_box_selected drawables. The insurance and selection rows should show the same check_n and check_s artwork as the rest of the app, so selection states look consistent to users.

In InsuranceItemClickListener, toggling a row switches between showing tax_no and showing edit_text. It also sets the background of check_icon to ic_check_box_normal for the unselected state and ic_check_box_selected for the selected one. SelectionItemClickListener does the same, so both click listeners share the old icon pair. The fix is a straight resource swap: unselected becomes check_n and selected becomes check_s in both listeners. The visibility and selection logic stays as it is. I'm only changing which drawable is referenced.

Other code still needs checking. I'll look for remaining uses of the old drawables, probably in layout XML for the initial check_icon state or in any other listener. If nothing else references them, they can probably be deleted. I also need to confirm that check_n and check_s exist in the drawable folders. A test should verify that clicking a row sets check_s when it becomes selected and check_n when it is deselected, in both listeners.